The member-center screen's view model does not build against the shared networking layer. It calls the common load helper and the API service with argument names that neither of them declares. It also builds the prepare-order request with field names the request type does not have. Several other view models have the same problem, each with its own naming. I want the member center brought in line with the real signatures so the app compiles again. Loading VIP levels, activating a code, preparing and querying a payment, and refreshing auth info must behave exactly as they do now.

In `MemberCenterViewModel`, every request goes through `loadOnUI` using named arguments `api` and `onSuccess`, and every one except `refreshAuthInfo` also passes `onFail`. The helper on `BaseViewModel` calls those parameters `block`, `successBlock` and `failBlock`, so none of these calls resolve. The service calls have the same mismatch. `activeVip`, `prepareOrder` and `queryOrder` are passed their body as `request = ...`, which is probably not the parameter name in the service interface. `PrepareOrderRequest` is built with `orderType` and `targetId`, but the type appears to declare `type`, `productId` and `payType`. `VipPayViewModel` builds it positionally as ("vip", productId, 1), which fits that reading. I still need to check the interface and the request class to confirm the exact names.

The cause is naming drift rather than a logic bug. Different view models were written against different guesses of the helper's signature. `RegisterViewModel` and `ResetPasswordViewModel` use `onSucc`/`onError`, `LoginViewModel` and `ForgetPasswordViewModel` use `success`/`error`, and some still call `getService()` instead of the `service` property. One option is to add overloads or aliases on `BaseViewModel` so each spelling works. I would rather not: that leaves several names for one concept and hides the mismatch. The cleaner fix is to have every caller use the names the helper already declares. Here that means `block`/`successBlock`/`failBlock` for the helper, `bean` for the service body argument, and `type`/`productId` for the order request. I keep named arguments, since the lambdas are long and the names make clear which one is the failure path.

Nullability needs care. `BaseViewModel.loadOnUI` is being tightened to `T : Any`, with `successBlock` taking `T?`, so success callbacks may now receive null. The member-center callbacks already handle that. `loadVipLevels` checks `isNullOrEmpty` and routes null or empty to `vipLevelsErrorLiveData`. `prepareOrder` and `queryOrder` turn a null body into an error event with their existing messages. `refreshAuthInfo` skips saving member info when the body is null and, as its comment says, has no failure handler. `activate` ignores the body and always sets `activationSuccessLiveData` and triggers the refresh. That matches the current intent, so I keep it. The `wechat` branch in `prepareOrder` also stays as it is.

Other view models need the same treatment so the module builds as a whole. I will go through each caller of `loadOnUI` and rename its arguments. I will replace `getService()` with `service` and switch any remaining old request and response bean names to the current ones, as in `VipPayViewModel`. `ILoadData` should get the same nullable `successBlock` so the interface and the base class agree. Any success lambda that assumes a non-null value now needs a look, because it may need its own null handling.

Tests should check the wiring, not just that it compiles. With a faked service, I want to confirm five cases. A null or empty VIP list posts to the error LiveData. A null prepare-order or query-order body posts the fixed error message. A successful activation posts success and requests auth info with the same token. The prepare-order request carries type "vip", the VIP id as a string, and the given payType.